The bottom-sheet defaults object, which holds the drag-handle pill's shape, size and spacing, is named ButtonDefaults, and its drag-handle composable is named ButtonIconContent. Readers take them for button helpers. Give them names that say they belong to the bottom sheet, with no change in behaviour.

Today the modal bottom sheet in AlertDialogKt passes ButtonDefaults.roundedShape as its shape when it calls app.flow2.J_2.a. The ButtonDefaults class has nothing to do with buttons. It holds minHeight 6, minWidth 36, a 50-percent pillShape and iconSpacing 12. Its ButtonIconContent draws a box padded by iconSpacing with one secondary-coloured pill sized from minWidth and minHeight, which is a bottom-sheet drag handle. The names mislead anyone reading the sheet code, so I am renaming the class to BottomSheetDefaults and the method to DragHandle. I am not moving the constants into a new holder, because that would spread a single concept across two places.

The rename touches several places. The sheet call site in AlertDialogKt has to use BottomSheetDefaults.roundedShape. In LambdaDispatch, case 4 needs a new import and cast, and it must call DragHandle. Inside the class, the doc comment changes, and minWidth and minHeight can drop the class qualifier. The remaining references to ButtonDefaults across the project still need checking. A test should confirm that the sheet still gets the same shape and that the drag handle renders with the same size and colour.